In Ob40Activity and several other classes, the helper methods meant to detect whether a piece of text contains a regex metacharacter always return false. Examples are isSpecialSymbolCheck1 and the other methods that share its body. Each of them tests a fixed text against a list of thirteen single-character symbols, such as "(", "*", "+", "?" and "\\". That text plainly includes "+" and "?", yet the methods never report it. They should return true whenever the text contains any listed symbol, so callers relying on them get a meaningful answer. The doc comments that describe the broken always-false behaviour should go as well.

Every one of these methods builds the same array of thirteen single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. It loops over them and returns true on the first entry for which the test string "判断是不是特殊符号+-@?," satisfies the check. Today that check is equals, which compares the whole test string with the one-character entry. The literal is many characters long, so no entry can ever be equal to it. The loop runs all thirteen iterations and falls through to return false.

The intent is clear from the method names (isSpecialSymbolCheck1 and similar) and from the Chinese comment, which says it judges whether the text is a special symbol against the list above. Each method should answer whether the text has any of these symbols in it. The bug is simply the wrong String method. What is needed is a substring test, contains, applied to the same literal and the same array element in each method.

I considered rewriting these helpers to use a precompiled regex, or to iterate over the characters of the text. Folding the many copies into one shared helper is another option. I am not doing either. The methods are duplicated across this class and others such as Bc53Activity, TextUtils2, capitalizeInitialText, Jb35Activity and TextFormatHelper, in varied forms: a local testString variable, different array names like judgeText, pattern, sj, arr and symbol, and tab versus space indentation. A one-token swap from equals to contains is the smallest change that fixes behaviour uniformly. It also keeps each method's structure recognizable. Deduplication can come later without mixing it into a correctness fix.

On edge cases: every array entry is a single non-empty character, so contains never sees an empty argument, which would trivially match. The backslash entry is one character, written "\\" in source. contains does a plain substring search, not a regex match, so metacharacters like "*" or "." are matched literally, which is exactly what is wanted. With this particular literal, "+" appears at index 3 of the array and matches, so the method returns true on the fourth iteration. "?" also appears, but later in the array. Some characters in the literal, "-", "@" and ",", are not in the list and are irrelevant.

Beyond the code, the doc comments and inline comments that explain why the method "always returns false" become wrong, and I am deleting them. That covers the comment above isSpecialSymbolCheck1 and the one in the judgeText variant. The same applies in the sibling classes. There is one comment noting that the array is never null or empty and that the loop runs 13 iterations before falling through. It is still technically harmless, but its "always runs" framing now applies only when nothing matches. Callers of these methods may have adapted to a constant false, so they probably deserve a look.

A test should call each of these helpers and assert they return true for the current literal. Ideally a small parameterized check would also confirm that a text without any listed symbol returns false, and that a text containing only "\\" or "." returns true. That pins the substring semantics rather than exact equality.